The purchase flow, voucher list and address choice screens are wired in `DaggerAppComponent` through the old `purchaseflowdi`, `voucherdi` and `shippingdi` provider classes. Those providers now live elsewhere under new names, so the component no longer points at the code that actually builds these presenters.

The component needs to build the purchase flow presenter, voucher list presenter and address choice presenter from their current providers. Everything else should behave as before: the same views, a fresh `SchedulerProvider` per call, and the cart repository read when the presenter is created. Until this is fixed, the app component cannot be relied on to compile or wire these screens.

`DaggerAppComponent` reaches the purchase, voucher and shipping modules by fully qualified names. `PurchaseFlowActivitySubcomponentImpl` holds a `purchaseflowdi.PurchaseFlowModule` and builds its presenter through `purchaseflowdi.PurchaseFlowPresenterFactory.providePresenter`. `VoucherListFragmentInjector` holds a `voucherdi.VoucherPresenterFactory` and calls `voucherdi.VoucherPresenterProvider.providePresenter`. The address choice injector calls `shippingdi.InStorePresenterProvider.providePresenter`. All three presenter methods pass the same arguments:
- the module or factory instance,
- the view (activity or fragment),
- a `new SchedulerProvider()`,
- the cart repository, fetched from `appConfigRepositoryProviderOf(...)` at call time and cast to `CartRepository`.

These providers have been reorganised. The purchase flow module and factory now sit under `purchase.factory`, with `PurchaseFlowModule` and `PurchaseFlowFactory.create`. The voucher side is now `app.store.di.StoreFactory`, whose companion `StoreFactory_CreateFactory` exposes a static `proxyCreate(StoreFactory, StoreView, SchedulerProvider, CartRepository)`. The in-store provider is replaced by `CheckoutComponentProvider.provideCheckoutComponent`. Because the component still names the old classes, it is out of step with the code that defines these bindings.

I want a pure retargeting: every type reference and static call moves to the new name, and the argument lists stay as they are. That covers several places:
- the module field, `initialize`, the constructor and `presenter()` in the purchase flow subcomponent;
- the field, constructor and `createVoucherListPresenter` in the voucher injector;
- the single call in `createAddressChoicePresenter`;
- the two factory `create` methods that instantiate modules, which now make a `new purchase.factory.PurchaseFlowModule()` and a `new app.store.di.StoreFactory()` respectively.

For the voucher path I could go through the `Factory` instance, using `StoreFactory_CreateFactory.create(...)` and then `get()`. That would mean wrapping the fragment, scheduler and repository in providers just to unwrap them once. The static `proxyCreate` takes the values directly, matching how the old code passed them, so I use that.

There are details I still need to check rather than assume. `proxyCreate` returns `store.StorePresenter` and takes a `store.StoreView`, but `createVoucherListPresenter` is declared to return `voucher.VoucherListPresenter` and passes a `VoucherListFragment`. This probably relies on `VoucherListFragment` implementing `StoreView` and on the return types lining up, and I have to confirm both.

`proxyCreate` also wraps the result in `Preconditions.checkNotNullFromProvides`, so a null presenter from `StoreFactory.create` now fails immediately. I don't know yet whether the old voucher provider did the same.

For the address choice call, I need to confirm two things:
- that `CheckoutComponentProvider` is imported or resolvable from this file;
- that the existing `presenterFactory` field there has the type `provideCheckoutComponent` expects, since its declaration lies outside this hunk.

Some things must stay exactly as they are. A new `PurchaseFlowModule` is still created per `PurchaseFlowActivity`, and a new `StoreFactory` per voucher fragment, so module state never outlives one screen. `checkNotNull(arg)` still guards each factory `create`. The cast to `CartRepository` and the read-at-call-time behaviour of the repository provider are unchanged, and the provider assignments in `initialize` are untouched apart from the parameter type.

A test should build the component and inject a `PurchaseFlowActivity`, a `VoucherListFragment` and the address choice fragment, asserting each gets a non-null presenter of the expected type. It should check that two activities receive distinct module instances. It should also check that repeated presenter creation picks up the cart repository current at that moment. For the voucher path, it is worth pinning down that a null from `StoreFactory.create` surfaces as an exception rather than a null presenter.